After a user uploads a new avatar on the personal screen, the picture should still be there the next time they log in. Today the only check is that the upload file is written, not that a fresh login returns the new avatar. A test should confirm this.

Right now the avatar test in PersonalActivityTest stops once it has checked that OldShell holds "a photo" at /img/upload/1.png. Nothing checks that the account record points at that file. So the upload could land on disk while the user record keeps the old avatar path, and a later login would bring back the stale picture. Users would see their change vanish with no test catching it.

I'll extend the existing test rather than write a new one, because it already has the uploaded state set up. The steps are: log out through OldShell.logOut(), start LoginActivity, fill et_mobile with "13800000000" and et_password with "oldpass123", click btn_login, then let it settle for 1500. After that I assert that UserSession.getInstance().loadUserInfo(login).smallAvatar ends with "/img/upload/1.png". I use endsWith so that whatever host prefix the server puts in front of the path doesn't matter. I still need to confirm the fixture account really uses those credentials. If the assertion fails, the fix most likely belongs in the code that saves the uploaded avatar path to the user record. Only the EditText import is needed here.